The event screens' service-connection classes have misleading names. AddEventActivity's inner ServiceConnection is called FormFragmentServiceConnection, though it belongs to an activity and not a form fragment. Sibling activities have the same problem. Each connection class should be named after the activity that owns it, so readers aren't misled when tracing service binding.

In AddEventActivity, the private inner class FormFragmentServiceConnection implements ServiceConnection. Its onServiceConnected casts the binder to ObtarelBaseService.ObtarelBinder and stores the service in serviceBinder. The field conn holds an instance of it. The name probably survives from copying code out of a fragment. ModificationEventActivity and ShowEventXQActivity each declare their own private class with the same FormFragment name. Another activity uses ScheduleFragmentServiceConnection. That makes it look as though these activities share one fragment-level connection, which they don't.

I'm renaming the class to AddEventActivityServiceConnection and updating the conn declaration and initializer to match. The sibling classes get renamed the same way. I considered pulling these into one shared top-level connection class, but the onServiceConnected bodies probably differ from screen to screen. A rename is purely cosmetic and carries no behavioral risk. Because the classes are private, nothing outside each file can refer to them. No test is needed beyond confirming the project still compiles.